The date form input imports a type under the unclear name `f` from `Ng` and calls `f.now()` as the picker's starting point. I want it to name the real date-time type so readers can see what the picker starts from, with no change in behaviour.

Today `DateFormInput` parses the incoming value, not `localValue`. It uses the single-line timestamp when `promptForTime` is set and year-month-day otherwise, then converts with `toLocalDateTime()`. If that yields null, it passes `f.now()` to `SelectDateTimeDelegate.selectDate`. The delegate's `start` parameter is typed `f`, which the delegate now imports as an alias for `org.threeten.bp.LocalDateTime`. The extension `Date.toLocalDateTime()` also returns that alias, so the parsed value is probably already that type. Importing `org.threeten.bp.LocalDateTime` directly and calling `LocalDateTime.now()` therefore keeps the types lined up.

Some other files keep `f` as an `as` alias. Here it is used once, so the plain name reads better. The comment about the fallback should name `LocalDateTime.now()` too. The fragment that does the same fallback gets the same treatment. Nothing else in this file should move: the reformatting of `selectedDate` and the empty text when it does not parse stay as they are. A test should check that a blank or unparseable value starts the picker near the current time. It should also check that a parseable value starts it at the parsed date, for both settings of `promptForTime`.